The reply bar and its input field set their width with a bare literal -1 when their height is adjusted. That works, but a reader has to know that -1 is Android's value for "match parent" to see why the bar stretches across the screen. Other views in the codebase have the same kind of unexplained -1 and -2 sizes. The layout code should say what it means through Android's named size values, so it is easier to read and review. Runtime behaviour must stay exactly the same.

Two methods in ChattingReplayBar resize a view. One resizes mReplyBarLayout and the other resizes mInputText. Each reads the existing layout params and checks whether they are RelativeLayout.LayoutParams or LinearLayout.LayoutParams. It then sets the height from DensityUtil.dip2px(context, height), sets the width to a raw -1, and writes the params back. The -1 means MATCH_PARENT, but nothing in the code says so. A later reader could mistake it for a pixel value or a "not set" marker.

The fix is to replace each literal -1 width with ViewGroup.LayoutParams.MATCH_PARENT. That is four assignments in total, one per branch in each method. I use the ViewGroup constant rather than RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT inside each branch. Those subclasses inherit the same value, so one name reads more consistently. The same cleanup goes elsewhere. CoDialogController adds its custom view with (-1, -1). PullToRefreshView builds header and footer params with (-1, -2) and has a comment explaining them. FlexGridViewManager assigns -2 for the "FIT" spans. Those all get MATCH_PARENT or WRAP_CONTENT. I am deliberately leaving the -1 defaults passed to attribute getters in PullToRefreshView as they are, because there -1 marks a missing attribute, not a size.

Nothing should change at runtime, because the constants resolve to the same ints. Params of any other type still fall through both branches untouched. A test only needs to check that after each resize call, mReplyBarLayout and mInputText have width equal to MATCH_PARENT and the expected pixel height, for both the RelativeLayout and LinearLayout parent cases.